The config class has several downcasts that have become pointless. Calls like getItemHandler(...), m_factory.createElement(...) and getColor(...) are each wrapped in a cast to XMLItemMutableHandler, CXMLInsertableElement or Color. Now that those accessors declare the specific types, the casts only add noise and compiler or IDE "redundant cast" warnings, and they hide where the real type comes from. Please drop these redundant casts so the class compiles cleanly without those warnings. Behaviour must stay exactly the same: the same handlers, elements and colours come back and are used as before.

Today the class casts the results of three accessors at every call site. getItemHandler(elName) is cast to XMLItemMutableHandler in the tooltip and description lookups and in the loop that applies toolTip to a handler. m_factory.createElement(elName) is cast to CXMLInsertableElement in two places that build a Vector of insertables. getColor(...) is cast to Color in getBackgroundColor, getForegroundColor and getWarnForegroundColor. The casts exist because those methods once returned a broader type. As part of the same effort, the accessors' declared return types are being narrowed, probably in the interfaces and factory touched alongside this file, so these casts are now redundant.

The fix is simply to assign the call results directly. I don't want to introduce generics or wrapper helpers. The point is that the declared types now carry the information, and any extra layer would reintroduce indirection. If I dropped a cast where the accessor still returned the broad type, the code would fail to compile, not fail at runtime. So compilation itself tells me whether each removal is valid. I still need to confirm that getItemHandler, createElement and getColor are declared with exactly XMLItemMutableHandler, CXMLInsertableElement and Color. If createElement returned only a supertype of CXMLInsertableElement, that cast would have to stay. getEditorFrame keeps its cast of getFrame() to java.awt.Frame, since I'm not touching getFrame's signature.

For edge cases, null handling is unchanged. The null check on handler before setToolTip and the null check on el before addElement both remain. A cast of null never threw, so removing it changes nothing there. The description and tooltip paths call h.getDescription and h.getToolTip without a null check, just as before. I'm not altering that here. With no cast left, a wrong-typed object can no longer surface as a ClassCastException at these lines. The narrowed signatures should make such an object impossible to begin with, and that is worth verifying in the implementations.

Beyond this file, any other callers that cast these same accessors can probably be cleaned up the same way, and implementations must actually honour the narrowed return types. A test should pin down that the colour getters return the configured Color instances for the three keys. It should also check that item description and tooltip lookups still resolve through the handler registered for an element name, and that building insertables for an unknown element name still skips a null element.